The "new drawing" selection state that DrawActivity reads at startup is kept in several differently named holders: Globals.mSelectType, Globals.getInstance().mActionSelectType, and ActionSelectHolder. Screens that open a new canvas should all write to one shared place, so the drawing screen always sees the intended mode.

In this gallery screen, startNewCanvas sets ActionSelectHolder.getInstance().selectType to ActionSelectType.NEW before starting DrawActivity with the prePageName extra. The comment there says the flag has to be in place before the new screen opens. The trouble is that other entry points write elsewhere. DownloadActivity and TutorialListActivity assign Globals.mSelectType using SelectType. GalleryActivity writes Globals.getInstance().mActionSelectType. Unless these all alias one field, which I would still need to check, the value DrawActivity reads depends on which screen launched it.

I am folding all of them into a single AppState singleton with a selectType field of type ActionSelectType. Here that means swapping the ActionSelectHolder import for AppState and updating the one assignment. I am keeping the global rather than moving the mode into an intent extra, because DrawActivity already reads it globally and the other callers write it globally.

The reader side of DrawActivity has to move to AppState as well. After that, ActionSelectHolder, Globals and SelectType probably have no users left and can be deleted. A test should start a new canvas from each entry point and assert that AppState.getInstance().selectType equals NEW when DrawActivity starts.